The datatransport metrics encoders are registered against the wrong types. The client-metrics and log-source-metrics encoders are keyed to `Track` and `Category` from the app's media model. Those classes have nothing to do with transport metrics. As a result, encoding a real client-metrics object finds no matching encoder, and unrelated model classes get metrics encoders attached. I want each transport metrics encoder registered under the metrics type it actually encodes. Then the dropped-event metrics that are read from the event store can be serialized, and media model classes are left alone.

Right now the static setup in `HandlerRegistry` puts `ClientMetricsEncoder.INSTANCE` into `objectEncoders` under `Track.class` and `LogSourceMetricsEncoder.INSTANCE` under `Category.class`. For each of those keys it also removes the entry from `valueEncoders`. `TimeWindow`, `LogEventDropped`, `GlobalMetrics` and `StorageMetrics` are already keyed by their own transport classes. The other two are the odd ones out.

Downstream this breaks in a few places. `MultiTypeHolder.encode` looks up an encoder by exact class and throws `EncodingException` when none is found, with no fallback. The code in `MultiTask` reads the `log_event_dropped` rows inside a transaction and casts the cursor result to `Track`. So the whole pipeline pretends client metrics are a `Track`.

The fix is to introduce proper transport types, `ClientMetrics` and `LogSourceMetrics`, in the datatransport firebase transport package, next to `TimeWindow` and friends. I'll register the encoders under those classes and drop the `app.model2` imports from this file. I'd rather do that than add both keys or some fallback lookup: keeping `Track`/`Category` registered would leave metrics encoders attached to media classes, and the holder deliberately does exact-class lookup.

The same rename has to reach `MultiTypeHolder.encode`, including its exception message, and the cast in `MultiTask`. Any other callers still passing a `Track` probably exist elsewhere and need a look.

A test should pin down three things. First, the registry maps `ClientMetrics.class` and `LogSourceMetrics.class` to their encoders. Second, neither class appears in `valueEncoders`. Third, `Track` and `Category` no longer have object encoders. An encode of a `ClientMetrics` through the holder should then succeed rather than throw.